Several activities cast values that already have the right static type, such as the area entry in the user-info address builder and items fetched from typed adapter lists. These redundant casts clutter the code, add lint warnings and hide the real types. Remove them without changing behaviour.

In UserInfoActivity the address string is built from the selected province, city and area names. The area step reads area_list.get(iArea) and casts the result to AreaModel before reading region_name. The other two steps read region_name with no cast. Because the plain .region_name access on the province and city entries works, area_list is probably already typed to hold AreaModel, which makes the cast redundant. Once the cast is gone, the AreaModel import has no other use here, so it goes too. The appended names, the spaces between them, and the setAddressName and setText calls all stay the same.

Other activities follow the same pattern, with casts on getData().get(...) from typed adapters and a needless Float.valueOf wrapper. I clean those up in the same way. There is no new logic to test. The check is that the code compiles without the casts, which confirms the generic types, and that the address text is unchanged for a given selection.